The kinetic platform interaction code names its ServerLevel bindings `server`. That reads like a MinecraftServer and clashes with how other procedures name the level, such as `serverLevel`. Please rename these bindings consistently so readers don't misread what type is being passed around. Behaviour must not change.

In the entity-interact handler, the pattern match binds `event.getLevel()` to a ServerLevel called `server`, and that value is passed into `KineticPlatformModifierInteract.trySuppressEntity`. The helper class does the same in `trySuppress`, `trySuppressEntity`'s parameter, and the end-position preview path. Other code, such as the warp sight tick procedure, already uses `serverLevel` for the same type. So `server` is misleading: a reader could assume a MinecraftServer, and Forge/NeoForge code often holds both. I'll rename each binding to `serverLevel` rather than `level`, because `level` could collide with or shadow the event's own level accessor and the existing `world` parameters.

This is a pure rename. The control flow stays the same: the event is still cancelled only when `trySuppressEntity` returns true. The early returns and messages stay the same too. No test is needed beyond the project still compiling. I should still search for any other `ServerLevel server` bindings in related platform classes so the naming ends up uniform.